Opening the camera from the challenge video terms screen names the camera activity by a hardcoded class-name string. If that class is renamed or moved, nothing catches it until the screen fails at runtime. The launch should be checked by the compiler while working the same way.

In ChallengeVideoTermsFragment, the code that starts recording first stores the retake count and duration in sessionManager. It then calls startActivityForResult with request code 200 and an Intent built through setClassName(requireContext(), "com.simplemobiletools.camera.activities.CameraMainActivity"). That string is invisible to the compiler and to refactoring tools. A rename or a package move in the camera module would only show up as an ActivityNotFoundException when the user taps through. Referencing CameraMainActivity::class.java directly, with an import, turns that into a build error and keeps the link visible when navigating the code.

This needs the camera module to be a compile-time dependency of this module. That probably holds, but the build setup still needs a look. I keep the "DurationInSeconds" and "from" extras and request code 200 exactly as they are, so the result handling does not change. The Intent constructor will take activity rather than requireContext(). Since the fragment is attached when this runs, that should not matter. A test should check that the launched intent's component resolves to CameraMainActivity and that both extras are still set.